Several screens, including the e-store history sale list, call into a utility class named `an` in the blankj utilcode package, using its unclear method `a` both to test whether a string is empty and to look up a string resource. The name says nothing about what these calls do. Callers should use the library's readable string utility instead, with the same behaviour, so the code is easier to read and maintain.

In this activity the goods-tag block calls `an.a((CharSequence) m.getGoodsTag())` and shows the `TagFlowLayout` only when that call returns false. The sales label is built from `an.a(R.string.esore_my_sales)` followed by the sale count. So one overload of `a` acts as an empty-string check and another returns a resource string. Nothing in the name tells a reader this. The fix is to import `StringUtils` from the same package and call `StringUtils.isEmpty` and `StringUtils.getString` in those spots. The tag-splitting logic, the price formatting and the reward text built with `getString(R.string.reward)` all stay as they are.

The same `an` calls appear in the off-goods and on-goods-search contracts, `SeckillGoodsAdapter` and `NewMineHomePageActivity`, and they change in the same way. After that I still need to search the project for any leftover `an` imports. The main risk is that `StringUtils.isEmpty` treats null and whitespace differently from `an.a`. A tag of only spaces, for example, could change whether the chips show. I should check that both methods use the same rule. A test should cover null, "", " " and "a,b" tags and confirm that the sales text still starts with the resource label.